The vouchers screen's activity has fallen out of step with the vouchers screen composable and view model it drives. It still uses their old names and argument order, and it calls an error hook that does nothing useful. When the wallet fails to load, the user gets no feedback at all. The activity should work with the current promotions screen and view model, keep passing the promotion code from a deep link, and show a short generic error message whenever loading the wallet fails.

Right now `onCreate` calls `viewModel.fetchVouchers(promotionCode = ...)` with the deep-link extra. It then hands the raw `State` object, the `interactor::invoke` reference and a row of positional callbacks to `promotionsContent`. The surrounding code has moved on. The screen is now `PromotionsScreen` and reads fields such as `promotionFromDeepLink` and `activeVoucherCode`, and the view model's parameter is named for the deep link. The `LaunchedEffect` keyed on `hasError` also calls `onCreateEffect(this, state)`, but that hook has no working body, so an error state never reaches the user.

I'll call `PromotionsScreen` with named arguments and pass `state.value` instead of the `State` wrapper, since the screen takes a plain `PromotionsState`. Named arguments stop a silent reordering from mis-wiring a callback, which is exactly the risk positional passing carries. Even so, I need to check each callback pairing (`onRetry`, `onPromotionClick`, `onClose`, `onCodeChange`) against what `PromotionsScreen` does with that parameter. `onRefresh` becomes a lambda that calls `viewModel.fetchVouchers()` with no code. That relies on `promotionCodeFromDeepLink` having a default, which I need to confirm in the view model. It also means a pull-to-refresh does not replay the deep-link code.

For the error, I'll add a private top-level `onCreateEffect` that shows a short `Toast` with `R.string.api_error_generic` when `state.value.hasError` is true. The string comes from the vouchers feature module's `R`. Because the effect is keyed on `hasError`, the toast shows on first composition if the state already has an error, and again each time `hasError` turns true. It does nothing when the flag clears. Since `fetchVouchers` reruns on every `onCreate`, a persistent failure probably shows the toast again after rotation. A test should pin down four things: the toast appears on an error state, it does not appear on success, the intent extra reaches `fetchVouchers` as `promotionCodeFromDeepLink`, and refresh calls it without a code.